Saving a media file to the album from a URL the server does not have should fail cleanly. The call should report false, and nothing should be added to the gallery, so users never see an empty or broken video listed.

The test already saves an image and a video, which gives two media store inserts. It also checks the empty-URL error text, "file url is empty". What it does not cover is a URL that answers with an error. The video path in VideoSaver downloads with OkHttp and then inserts into MediaStore. It probably never checks whether the response succeeded. If so, a missing file still gets written locally and registered as a video. I want to check the response before anything is written or inserted, which is probably why VideoSaver now needs Response. Deleting a half-made entry afterwards would not be enough here: the failure is known before any insert, so checking first is simpler.

The same pass tidies related save code. The copy is gated on the device being Q or higher, not on the app's target. The output stream is closed with use. DATE_ADDED and DATE_MODIFIED are stored in seconds. The legacy DCIM subfolder is created on the first save. AudioSaver also deletes its entry on failure. The test should pin down two things for a missing file: the result is false, and the resolver's insertStatements count stays at 2.